The help web client has fallen out of step with the app's reworked theme helper and the updated web-page client base class, so it no longer matches the APIs it relies on. It needs to follow them and keep its behaviour: tips links carry the current light or dark theme, and followed links open through the page launcher.

Today HelpWebViewClient asks ThemeManager.isDarkTheme() whether to add "dark" or "light" as the theme query parameter on tips-content links. It also overrides onExternalLink from WebPageClient, which builds a new PageLauncher with the current title and the URL, and the constructor opens the page. The theme check now lives in ThemeSettings, and the base callback is probably now called handleInternalUrl. With @Override in place, keeping the old name would fail to compile instead of quietly never being called, so I rename the method and leave its body unchanged. The "internal" versus "external" naming is unclear to me, but this work is about following the API, not changing what the method does.

Other files need the same updates. PageLauncher swaps its theme import and its own isDarkTheme call. Its anonymous HelpWebViewClient subclass renames getUrl to getKey, still returning the URL. A test should check two things. First, a tips URL gets ?theme=dark or ?theme=light depending on the theme setting, and other URLs do not. Second, the renamed callback still launches the page with the current title.